The service-explanation bottom sheet only lands at the bottom of the screen by accident. Its placement depends on the context being an AppCompatActivity, so it breaks or crashes with other contexts. It should anchor to the bottom reliably and work with any Context.

Right now setViewLocation in ServiceExplainDialog casts mContext to AppCompatActivity. It reads the screen height through getWindowManager().getDefaultDisplay().getMetrics(). Then it sets p.y to that height so the window gets pushed down until it is clamped at the bottom edge. That approach is fragile in two ways. A non-AppCompatActivity context, such as a ContextThemeWrapper or a plain Activity, throws a ClassCastException. And positioning by an oversized y offset relies on the window manager clamping, not on declared intent. Setting p.gravity to Gravity.BOTTOM states the intent directly and needs no display metrics. That lets me drop the DisplayMetrics and AppCompatActivity imports here.

I keep x = 0, MATCH_PARENT width and WRAP_CONTENT height. The other bottom dialogs use the same y = screen-height approach, so I'll apply the same fix across them for consistency. A test should check that the dialog shows flush at the bottom when created from a non-AppCompat context.